The cinematic camera code is full of bare numbers that encode facts owned by other parts of the mod. Examples are the index where prelude shots end and combat shots begin, the height of an alien's face above its seat, where Zeus's face sits on the voxel model, the numeric ids of the two speaking aliens, and the code for the short strike mode. The same values appear as separate literals in the renderers and HUD. When one copy changes and another doesn't, shots quietly frame the wrong thing. I want each of these facts defined once and referenced by name, with the cinematic behaving exactly as it does now.

Right now CinematicCamera uses the literal 23 in many places. It bounds the prelude range in shotPos, shotLook, shotFov and shotRoll. It is the amount subtracted to renumber combat and epilogue shots from 0. It appears in the flash skip loop as the exclusive bound `i < 23`, in planetOfShot, and in the SHOT_START lookup inside the planet-shot roll. blends writes the same boundary a different way, as `shot >= 24 ? shot - 23`. Anyone reading the code has to check by hand that these are all one number. If the prelude gains or loses a shot, every one of them has to be found and moved together.

Other literals belong to other classes. The Zeus face offset of 71.25 up and 23.75 along the firing direction describes the voxel model, so it should live with VoxelZeus, where the model is built. Then the camera keeps framing the face if the figure is resized. The speaker checks compare against 1 and 2, and the strike check compares getMode() with 2. Those meanings belong to Dialogue and OrbitalStrikeEntity. The renderers and ClientFx compare against the same raw values, and the short-mode test in OrbitalStrikeRenderer has to agree with the one in shotAt. Inside this class, the 2.5 head lift appears three times in preludeLook, the 20-tick blend length sits in blendPrev, and the 26-tick beat settle is used by both the FOV and roll curves. Each of these gets a local named constant, so the repeated uses stay equal.

I'm choosing named constants over small helpers such as a prelude-check method. Most call sites need both the range test and the subtraction, and a single offset constant keeps them readable without changing how any function is shaped. I'm also not deriving the offset from SHOT_START at runtime, because the prelude's length is a fact of the script, not of the table's contents. The Dialogue and strike-mode values become public constants on their owning classes, so the other files can use the same names.

The one rewrite that needs care is blends. `shot >= 24` becomes `shot > OFF`, which is the same test for integers when OFF is 23, so the planet shots and shot 34 still ease in. The flash loop keeps its exclusive upper bound, so indices 4 through 22 still skip the flash and index 23 still flashes. shotAt's short-mode window still uses its literal ages 1138 and 1690 and returns 24. That is OFF + 1, the first combat index, but I'm leaving that line's numbers alone in this pass except for the mode check. The comment on shotPos about index 24 becoming combat shot 1 stays accurate.

The related edits elsewhere are small. OrbitalStrikeRenderer tests the short-mode constant. CockpitScene asks for mouth movement using the named speaker ids and draws Earth and its impact point from EARTH_EXT_R instead of a repeated 60, so its comment no longer needs to warn about keeping two copies equal. ClientFx uses the named speaker ids and the epic and quip line indices, plus the item's full-charge constant. PlanetCannonItem passes the bolt's aim delay by name. Every new constant has to hold exactly the value of the literal it replaces.

Since nothing is supposed to change, a test should pin down the current behaviour. shotAt should return the same index for a range of ages in both modes. planetOfShot should return -1 before age 1138 and the same bodies afterwards. blends should be true for indices 25 to 31 and 34 and false otherwise. The flash should be zero at cut ticks 4 through 22 and peak at the others. Camera position, look, FOV and roll at sample ages should match their current values.